Several model and helper classes use inconsistent naming. Setter parameters and locals mix snake_case (hash_code, add_date), numbered suffixes and opaque abbreviations with the project's camelCase style. This makes the code harder to read and trips style checks. I want these names made consistent and self-explanatory across the app, with no change in behaviour, so future edits are less error-prone.

In PuzzleInfo, setHashCode takes hash_code and setAddDate takes add_date. These are snake_case. getFormattedDate uses two formatters named simpleDateFormatFN and simpleDateFormatFND, and the names say nothing about which one parses the stored addDate and which one builds the displayed string. I'll rename the parameters to hashCode and addDate. Because addDate then shadows the field, the assignment must stay this.addDate = addDate. The formatters become addDateFormat for parsing and shownDateFormat for output. The parse pattern, the output pattern and the fallback to the raw string when parsing fails stay as they are.

The same cleanup applies elsewhere. RankEntry's setters use names like userId2 and need this. once the parameter matches the field. ViewsUpdateTask's added_views and ProfileFillRunnable's user_name become camelCase. The map key "user_name" and the "add_views=" response token are protocol strings, so they must not be renamed. In ProfileFillRunnable, @TargetApi(16) reads better as Build.VERSION_CODES.JELLY_BEAN, which needs an import. Nothing should change at runtime. The risk is a missed this. qualifier turning a setter into a silent self-assignment, so a test should round-trip each setter through its getter.